The progress-bar code in SingleSongActivity, and in the other player and detail screens, keeps a field called `six`. The name gives the dp count it is built from, not what the value is for: the horizontal inset of the bar inside `rl_progress`. Give it a name that says what it is, the same on every screen, so the touch and seek math reads clearly.

In SingleSongActivity, `six` is set once from `MyUtils.dip2px(ctx, 6)`. The progress touch handler uses it only once `play` is nonzero: it subtracts it from the touch x before calling `setWidPosition`. FullScreenPlayActivity and FullScreenPlayActivity2 have the same field and also use it to size the bar (`width - six * 2`). FullScreenPlayActivity also uses it to clamp the thumb. MVDetailActivity and VKDetailActivity compute it from density (`6*scale+0.5f`) and use it in `setPointPos`. In every file it means the left and right inset of the bar. Naming it after the number 6 hides that meaning and would read badly if the dp value ever changed.

I'm doing a pure rename to `barInset` across all these activities, including the comments that mention `six`. I'm not merging it into one shared constant, because MVDetailActivity and VKDetailActivity compute it differently from the `dip2px` callers, and unifying them is a separate change. Behaviour has to stay exactly the same. A compile check plus a quick manual seek on each player screen should be enough. The thing to pin down is that touch offsets and thumb margins land where they did before.